When the user backs out of the fingerprint reader, or leaves it without a scan, the fingerprint signing screen breaks. It should instead report a cancel to the caller and leave the document unsigned, so the user can pick a signing method again.

Right now onActivityResult in FingerprintSignature reads the "EXTRA_IMAGE_BITMAP" byte array straight from data without looking at resultCode. If the reader is cancelled, data can be null and the getByteArrayExtra call throws. If data is present but carries no image, the null array goes on into the stamping code that writes to signedDocumentOutputStream. Either way the flow breaks instead of returning cleanly.

I'll read the extra only when data is non-null. If resultCode isn't RESULT_OK or no bytes came back, I'll call setResult(RESULT_CANCELED), finish, and return before the stamping starts. Checking resultCode alone isn't enough, because an OK result with no image would still fail, so both conditions belong in the guard. The caller then sees an ordinary cancel. A test should cancel the reader with null data, pass that result back to the document view, check that the signature rectangle is still visible, and then finish a normal fingerprint signature after it.